In the group description screen, the private helpers have misleading names. checkClipboardCode only binds views, and clearCurrentActivity sets up the toolbar and the commit button. The same misnamed helpers appear across the group and chat-room activities. Rename them to say what they do, so the code is readable and safe to maintain, without changing behavior.

In this activity, initData calls checkClipboardCode and later clearCurrentActivity. The first does nothing with the clipboard. It just runs findViewById for the toolbar, the commit button, the description edit and the counter text. The second touches no activity stack. It sets the toolbar title "群介绍", attaches the click listener and calls updateCommitState(false). The names hide this. I'll call them findViews and setupViews, the names I'm using in the sibling activities.

The call order has to stay exactly as it is. Views are bound before the intent extras fill descriptionEdit and countText, and setupViews runs after that. Moving the calls could null-dereference the fields or reset the commit state too late. Both helpers are private, so only call sites inside this class need updating. A quick test should confirm the screen opens with the passed description, the "n/300" counter, and the commit button in its initial state.